The home-screen start routine waits only until the first group-buy image has some drawable. A placeholder counts too, and the banner ad is never checked. Whatever it captures next may then show images that have not loaded yet. It should wait until both the first group-buy photo and the first banner ad show real loaded pictures.

Right now `start()` gets the home activity, finds `tuan_image_one`, and waits until `getDrawable() != null`. Any placeholder or colour drawable passes that check, so the wait can end before the network image arrives. The banner in `home_view_pager` is not waited on at all. After the wait, the code takes the decor view and starts reading texts, so the result can hold empty or placeholder images.

I plan to make the condition `instanceof BitmapDrawable`, since a loaded photo probably ends up as a bitmap. I will also take the first child of the view pager as an `ImageView` and require the same of it. This assumes the pager's child 0 exists and is an `ImageView` by the time `start()` runs, which still needs a look. `ChannelTest` has the same weak null check on its first page and should get the same `BitmapDrawable` check.